StreamController's network and broadcast calls go through methods whose names don't match what they do. Saving a recording's watch position calls something named `login`, and requesting a URL looks like sending a broadcast event. This makes the playback progress code hard to read and easy to misuse. The names should describe the actual operations, and playback behaviour should stay exactly as it is.

Right now StreamController returns early on an empty URL and otherwise passes the URL to `api.sendBroadcastEvent`. That call is probably a plain request to the URL rather than an event. For recordings it computes `watchTs` and, if that is non-empty, calls `api.login` with the recording id and timestamp. That is clearly a position update, not authentication. For TVOD it needs a non-empty provider and `progressMillis != -1`, sends seconds using integer division, and broadcasts the rental refresh intent only on success. The behaviour is fine. The names are the problem. I'd rather rename the methods on the api and broadcast-sender types themselves than wrap the misleading names in local helpers, because a wrapper leaves the confusing names in place for every other caller.

So the api class, the broadcast sender and any other callers of these methods need updating too, and I should check each one. While I'm at it, WatchRequest's setters use a null-check helper with an unclear name, which should become Facebook common's `Preconditions.checkNotNull`. The padding calculator's selective-recall check gets a clearer name as well. Tests should pin down the following. An empty URL makes no call. A recording update passes the id and `watchTs` to the position method. A TVOD update sends 90500 ms as 90, and -1 sends nothing. A successful rental update broadcasts `REFRESH_TVOD_RENTALS`, while an error broadcasts nothing.